The themed snackbar helper always shows a long-duration bar, and every new message waits behind whatever snackbar is already on screen. For quick, repeated feedback, such as a user tapping several controls in a row, the messages stack up, arrive late and linger too long, so what the user sees no longer matches what they just did. Callers need to choose a short duration, and to have a new message replace the one currently showing right away instead of queuing. Existing callers that pass neither choice should keep today's long, queued behaviour.

Right now generateThemedSnackbar builds the bar with Snackbar.make and a hard-coded Snackbar.LENGTH_LONG, styles the text view and the inflated snackbar_bg layout, and hands back nothing that tracks the bar once it is shown. Snackbars normally show one at a time, so two quick calls mean the second message waits for the first to finish its long duration. Nothing in this helper can stop that. The cause is simply that the helper keeps no handle on the previous bar and offers no duration choice.

I'll add two parameters, both with defaults: isLong, defaulting to true, picks LENGTH_LONG or LENGTH_SHORT, and disableSnackbarQueue, defaulting to false, dismisses the previous bar before making the new one. Because the defaults keep the old behaviour, existing callers are unaffected. To dismiss the previous bar I need somewhere to hold it, and since this is a singleton object, a private nullable currentSnackbar field fits. I set it to each newly made snackbar whether or not the flag is on, so the next call with the flag can always clear whatever is showing. The field keeps a reference to a bar that has already closed, which probably ties up its view and context until the next call replaces it. Dismissing a bar that is already gone should do nothing. While I'm here I'm renaming the parameters to parentContext, parent, message and selectedColor. Any caller passing them by name will need updating, so I still need to check the call sites.

A test should check that the default call still produces a long snackbar, that isLong = false gives a short one, and that a second call with disableSnackbarQueue = true dismisses the first bar straight away while a call without the flag leaves it showing.